The EasyFlow configuration file is not reliably read back the way it was written. Saving the model uses the platform's default charset, while loading uses the configured encoding, so non-ASCII names get garbled on machines whose default is not UTF-8. A config file with elements or attributes broken across lines can fail to parse or be misread. Unparseable or wrong-root files are only logged and not reported to the caller. Files can also be left open when reading or writing fails. Saving and loading should use the same encoding, multi-line XML should load correctly, and an invalid config should be reported as an error.

Loading works like this today: if the config file exists, I open a FileInputStream, wrap it in a BufferedReader over an InputStreamReader using getEncode(), and add each line onto tCFGCXT. The lines are joined with nothing between them, so whatever sat at a line break is glued together. An element name at the end of one line and an attribute at the start of the next become one token, and the XML is misread or rejected. Saving goes through a FileWriter, which encodes with the platform default charset and ignores Encode. On a machine whose default is not UTF-8, anything non-ASCII comes back wrong on the next load.

For the read, I will keep a line separator by appending "\n" after each line. Reading the whole file in one pass would also work, but the line loop is already there, and a newline is ordinary XML whitespace between tokens. One side effect is that text nodes and the debug log of tCFGCXT now keep their line breaks. Code that compares element text exactly may see extra whitespace, so that probably needs a look. For the write, I will replace FileWriter with an OutputStreamWriter over a FileOutputStream, using getEncode(). Read and write then share the static Encode, and I will update its comment to say so. The file is still opened with append set to false, so it is still truncated.

Neither path closes its stream when something fails partway. I will put the stream close in a finally block around the reader and writer work. The normal path still closes the BufferedReader or Writer first, which flushes the writer. Closing the underlying stream a second time does no harm. This also covers the case where building the OutputStreamWriter fails with UnsupportedEncodingException: the FileOutputStream still gets closed.

Error reporting is the other problem. A DocumentException from Dom4jUtil.buildXmlDoc is logged and then dropped, so loading carries on as if nothing went wrong. The DAOException for a root element that is not EASYFLOW_CONFIG is thrown inside the outer try, so the generic catch (Exception) catches it. That catch logs a misleading "Can not generate default config file" warning and handles it like a default-generation failure. I will wrap the DocumentException in a DAOException and throw it. In the outer handler I will add a catch for DAOException that rethrows it, placed ahead of catch (Exception). I still need to check that DAOException does not extend the type caught by the earlier "Can not get Element" handler, because then the new catch would be unreachable and fail to compile. I also need to check that the method already declares DAOException, or that it is unchecked.

Because the rethrow is generic, any DAOException raised in the default-file branch will now also reach the caller instead of being turned into a warning. That is consistent, but callers of this load method should be checked to make sure they expect the exception and no longer rely on always getting a model back.

Tests should cover these cases:
- Save a model with non-ASCII names under a non-UTF-8 default charset, load it back, and check that the names are unchanged.
- Load a config whose tags and attributes are split across lines and check that it parses correctly.
- Load malformed XML and check that a DAOException is thrown.
- Load a file whose root is not EASYFLOW_CONFIG and check that a DAOException reaches the caller instead of the default-file fallback.